In the chat screen, two places decide whether an incoming single-chat message belongs to the open conversation: the offline-message handler and the live-message handler. Each one copies the same inline expression for the open chat's app key, falling back to the user's own app key when none was given. The two copies could drift apart and make the two paths disagree. The rule should live in one place and read clearly, with behaviour unchanged.

Right now both the offline-message event handler and the handler for newly received messages check `mIsSingle`, compare the sender's user name with `mTargetId`, and then compare the sender's app key with a ternary. The ternary returns `mTargetAppKey` when it is non-null, and otherwise `JMessageClient.getMyInfo().getAppKey()`. The reason for that fallback is that a chat opened without an app key is with a user of this same app. The two copies are character for character the same today. Nothing ties them together, though, so a future edit to one, such as changing the fallback, would leave offline and live messages filtered differently for the same chat.

I'll move the expression into a small private method on the activity and call it from both conditions. I'm keeping it as a method instead of working out the key once into a field. The fallback reads `getMyInfo()` at the moment a message arrives, and a cached value could be stale or could be computed before the user info is available. Evaluation order stays the same, because `mIsSingle` and the `targetId` comparison still short-circuit before the app key is looked up. This means a group chat never calls `getMyInfo()` here. A test should pin down both branches: an explicit `mTargetAppKey` that differs from the user's own, and a null one that falls back. Each should be checked on both the offline and the live message paths.